In the second-assign knowledge-point list, the type chosen for an item can end up wrong. When the selection changes, the item may keep the type of the option that was just deselected. Also, when a row is bound again, the radio group shows no selection even though one of its types is already marked as checked. The stored type and the visible selection should always agree.

Right now each dynamically built RadioButton has an OnCheckedChangeListener. It copies isChecked into its KnowledgeTypeVO and then calls item.setType(typeVO.getType()) every time, whether the button was checked or unchecked. When the user switches from one option to another, the RadioGroup fires an uncheck on the old button and a check on the new one. The order of those two callbacks decides which type wins, so the item can end up holding the deselected type. The fix is to keep setCheck(isChecked) unconditional, so each VO still mirrors its own button, and to call item.setType only when isChecked is true.

The second problem is rebinding. Buttons are created fresh each time, so a VO whose isCheck() is already true is never reflected in the UI. After adding each button to the group, I'll call check(radioButton.getId()) on the RadioGroup when typeVO.isCheck() is true. That goes through the group so it handles exclusivity, rather than calling setChecked on the button directly.

I'll need to confirm the buttons get distinct ids, because check relies on them. Check fires the listener, which just sets the same type again, and that is harmless. A test should switch options A then B and assert the item type is B. It should also rebind a row with a preset checked VO and assert that button is selected.